EmptyView can only show a message with an optional reload button. Screens also need to put it into a loading state and to show an empty list or a failure under the names they already call: showLoading, showEmpty, setEmptyText and showError. Without these, those screens cannot switch the placeholder between states.

Today EmptyView has one state-setting entry point, showEmptyMessage(message, showReload). It writes the text into emptyTipsTv and shows emptyReloadTv only when showReload is true. Nothing shows the loading indicator alone. The screens being wired up expect separate calls for loading, empty and error, so I'm adding thin methods and not rewriting every caller to use showEmptyMessage. showLoading makes loadingView visible and hides emptyTipsLayout. showEmpty and setEmptyText both show the message without a reload button, since an empty list has nothing to retry. showError passes the caller's showReload through unchanged.

I still need to check whether showEmptyMessage hides loadingView and shows emptyTipsLayout. If it doesn't, going from loading to empty would leave the spinner visible. A test should pin down three things. After showLoading, the loading view is visible and the tips layout is gone. After showLoading then showEmpty, the message appears with no reload button. showError(message, true) shows the reload button.